The store-target screen always shows ten identical blank rows. Its list ignores real data, and the screen never hands it any. Managers cannot see how each store is doing. The list should show one row per store returned for the current organisation and user: the store name, its target amount and its completion rate shown as a percentage. A pull-to-refresh should replace the rows with the latest reply, and an empty reply should show no rows.

Right now the adapter's getCount returns a hard-coded 10. getView only inflates or reuses the row and returns it without filling any field. On the activity side, refreshListView is an empty stub typed to PermissionApplicationItem, and it also needs reworking. I'll give the adapter a list of ShopTargetListData.ShopTargetData that starts empty, so the screen shows nothing until a reply arrives. getCount will follow that list's size. getView will bind orgName, targetAmount, and achieveRate with a "%" appended to the row's orgName, tv_taget_number and tv_taget_rate views.

AdapterTarget exposes a public list field. For this adapter I prefer an overload of notifyDataSetChanged that takes the new list, so swapping the data and refreshing always happen together. The activity then just calls it from refreshListView after a successful reply. I still need to confirm three things: the row layout really has those three ids, targetAmount is a String rather than a number (setText with an int would be read as a resource id), and objList can't be null on a successful reply, because size() would throw. A test should pin down three cases: no rows before any reply, one correctly labelled row per store after a reply, and a later reply replacing rather than appending the rows.